If the search bar is open and the user presses Back, the bar is hidden but the search icon stays hidden. Search can then no longer be reopened from the toolbar. Back should bring the search icon back, the same way the close button does.

Right now onBackPressed looks up search_rel from the toolbar's root view and sets it to INVISIBLE, which keeps its layout space, and shows the title again. It deliberately leaves the search icon alone. The search icon is GONE while the bar it opened is on screen, so after Back the bar is hidden and the icon is still GONE. Nothing on the toolbar can open search again. The close handler already restores the icon. I'm copying that behaviour here, but I'm not switching to its GONE for search_rel, because the existing INVISIBLE choice is intentional.

I only set the icon VISIBLE when it is currently GONE. That keeps the rule narrow: the icon is restored only when the search bar had hidden it, and any other state is left untouched. The comment needs updating to match. A test should open search, press Back, and check that the icon is visible and tapping it opens the bar again. It should also press Back when search was never opened and check the icon stays as it was, and the back-stack exit confirmation at count 1 still appears.